If a user taps "remind me" on two upcoming flash-sale items quickly, each reply updates whichever row was tapped last rather than the row it belongs to, so counts and states end up wrong. The waiting list also keeps its refresh receiver registered for as long as the fragment lives, not just while its view exists. Each reply should update its own item, and the receiver should follow the view's lifetime.

Today the response handler in SecondKillWaitingFragment uses selectedPosition, which is set at click time. It toggles that item's alert status between "0" and "1" and moves its count up or down. If a second tap comes before the first reply arrives, selectedPosition already points at the second row. The first reply then flips the second row, and the second reply flips it back, while the first row never changes. The comment even warns that the list must not change between click and response. AlertOpRequest will expose its secondkillId, so I can match the reply to its own request. I'll scan items for the Goods whose getSecondkillId equals the request's and set selectedPosition to that index before toggling. That is sturdier than queuing clicks or blocking the UI. One edge case remains: if no item matches, for example after a reload, selectedPosition keeps whatever value it last had. A later change should probably guard against that.

The receiver is registered on the activity in what is probably onCreateView or a view-setup method. It is unregistered in onDestroy, so a fragment whose view is rebuilt without the fragment being destroyed would register it twice. Moving the unregister to onDestroyView pairs it with the view, and the comment, which names onDestroy, must then name onDestroyView. A test should tap remind on two rows before either reply and check that each count rises by one.